The card list and the card edit screen now route through the main navigation handler. They need it to open the add-card screen, open a saved card to edit or delete it, and open the linked PayPal account to unlink it. Today the handler has none of these entry points, so those screens cannot navigate and will not build. Adding a card must still say which brands to show and where the card goes once it is saved. The wallet, gated, EV and quote destinations have no screens yet. Those calls should exist but do nothing for now.

The main navigation handler currently knows how to show the report-problem screen, pick documents, open vehicle management and onboarding, and send a signed-out user back to login. It has nothing for payments. The card list and the card edit screen now take the handler from the navigation package, and they call into it for every move. The card edit screen's import changes to navigation.MainNavigationEventHandler. Without matching functions here, those callers break.

For the screens that exist, I push a RouterTransaction on the given router, the same way showReportProblem does. showAddCard builds CardEditController.newInstance with the accepted card types, passed as a JSON list and left empty for the operator's defaults, plus the fromCheckout and fromCardList flags. These are mapped onto the controller's fromCardCheckout and fromCardList. I default the flags to false and the types to null, so a plain "add card" call stays short. openCardDetails reuses the same controller with only the id, because one screen handles both adding and editing. openPaypalDetails pushes EditPaypalFragment.newInstance(). I should check that its newInstance takes no arguments and that the fragment can be pushed as a Conductor controller.

For wallet details, gated and EV wallets, and wallet or plain quotes, no screens exist yet. I could leave these out and make callers guard against them. That would spread conditionals through CardEditController and the list. Instead I keep the full signatures, including target, animate, quoteId and cardAdded, and have them return Unit. Callers then compile against the final shape, and wiring the screens in later only touches this class. @Suppress("UNUSED_PARAMETER") keeps the warnings quiet. The doc comment says plainly that nothing opens, so nobody takes the silence for a bug. A risk remains: a user who saves a card from a gated or quote flow stays where they are. I should look at what those callers do after navigating, in case they also pop their own screen. The onboarding handler gets a matching navigateAfterCardAdded that goes to home.

Tests should pin down that showAddCard pushes a CardEditController with the given types and flags, and that the defaults are false and null. openCardDetails should carry the id, and openPaypalDetails should push the PayPal screen. The stub methods should leave the router's backstack unchanged.